The sales invoice service does not work reliably against the RxJava 3 types it now declares. When receivables are published for several invoices, the per-invoice lookup results are not gathered properly into one ordered list before printing. Several fetch methods (single invoice, invoice list, salesman list) are wired to helper tasks whose names have nothing to do with sales invoices, which makes the service hard to follow and easy to break. The wanted outcome is that every method returns a plain RxJava 3 Single that callers can subscribe to directly. Publishing should print the invoices in the order the ids were given.

Today publishReceivables turns invoicesIdPos into an Observable, maps each id through a DelegatingForwarder wrapping a WelveRoDao, and calls a bare collect() before cache(). The per-id function probably yields a Single for each invoice, so a plain map leaves an Observable of unresolved Singles. A no-argument collect() is not part of the RxJava 3 Observable API, so the chain does not line up with the Single type the method returns. The fetch methods build InvoiceFetchTask, CartItem and FdsDataSource. Those names say nothing about invoice lookup or salesmen. Callers such as CancelledProductConfirmViewModel are moving from a custom async type to io.reactivex.rxjava3.core.Single, so the service has to produce real Singles.

I will use concatMapSingle followed by toList. flatMapSingle, used in ListOrderProcessViewModel, also flattens, but it can emit results out of order. Here the collected list goes straight to SalesReceivablePublisher, and the printed order should match invoicesIdPos. concatMapSingle resolves the ids one at a time and keeps their order. I keep cache() so the list is built once even if the resulting Single is subscribed more than once. The helpers become SalesInvoiceMapper, SalesInvoiceActionCallable, SplitItemCallable and SalesStatusCallable, with the same constructor arguments and mode values (0, 1, 1, 8). I need to check that each one does what its old counterpart did. NumberingHelpers.applyIoThenMainThreadSingle stays as the scheduling wrapper.

Edge cases: an empty id list should give an empty list to the publisher. An error on any single id fails the whole Single, which matches how the publish flow is structured. Tests should check that the list order follows the input id order and that each id is fetched exactly once across repeated subscriptions because of cache(). They should also check that the empty-list and error cases reach the publisher or the error path as expected.